The map view paints an opaque white background, so whatever sits behind it cannot show through. Separately, turning area editing on or off reaches the renderer, but the view's own edit state is never updated, so view-side logic that reads that state still sees the old value. Both should follow what the caller set.

The GlobalView constructor calls setBackgroundColor with Color.rgb(0xff, 0xff, 0xff), which is a solid white fill over the view. I want it transparent so content behind the GL surface, or the GL output itself, isn't covered by white. Using Color.TRANSPARENT is the direct fix. Dropping the call entirely might leave whatever default the platform applies, and I'd rather state the intent explicitly. I still need to check on a device that the EGL config and holder format actually allow transparency, because a transparent view background alone may not be enough.

setAreaEdit forwards isEdit to renderer.setEditing and then calls requestRender, but it never stores the value in the view's own isEdit field. So any touch or gesture handling that branches on isEdit probably keeps acting on a stale value. Assigning this.isEdit before delegating keeps the view and the renderer in agreement. A test should toggle setAreaEdit in both directions and check that the view's edit-dependent behaviour follows each time.